The latest-dynamic screen's fragment no longer lines up with the shared paging base classes it builds on. Those bases now use one naming for the page-load hook, the loaded-result callback and the live list, and other loaders already follow it. This fragment's view model still uses the older names, so its overrides no longer connect to the base class. Its view-model factory also still declares the old return type. The screen should build and page exactly as before: refresh from page 1, load-more, and dropping stale replies.

Today the nested LatestDynamicViewModel extends BaseEventListener and overrides loadPage and onPageLoaded, and it reads the live list through dataLive. BaseEventListener itself now overrides onLoaded(List<SongRoomInfo>, int, boolean) and calls super.onLoaded. Sibling loaders such as FamilyBottleLoader and PagedDataViewModel already override loadDatas and onLoaded and use listLive and page. So this class's @Override annotations point at methods the base probably no longer declares, and dataLive probably no longer exists. The fragment's createViewModel is also declared to return ViewModel. BaseFragment probably expects the narrower BaseViewModel type now. That still needs a check.

The fix is to rename to match the hierarchy rather than add bridging methods. Keeping loadPage and having it forward to loadDatas would leave two entry points. BaseEventListener's onLoaded would also never reach the old onPageLoaded, and the base's paging would then skip this class's stale-page guard and append logic. I rename loadPage to loadDatas and onPageLoaded to onLoaded, and switch dataLive to listLive. I narrow createViewModel's return type to BaseViewModel, which the returned LatestDynamicViewModel probably satisfies through BaseListHolder. I still need to confirm that. The call in refresh becomes loadDatas, and the comment there that names onPageLoaded needs the new name as well.

The onLoaded override keeps a raw List parameter while the base declares List<SongRoomInfo>. It should still override because the erased signatures match, but I want the compiler to confirm the @Override holds. The field this.page is already used in refresh, so that part needs no rename here. The behaviour must stay as it is. A reply for any page other than the current one is dropped, and the page advances only when items arrive, so an empty load-more can be retried with the same number.

A test should pin down three things. Refresh requests page 1 and load-more requests the current page. A reply for a different page leaves listLive untouched. A non-empty load-more appends to the list and advances page, while an empty one does not. Other subclasses of BaseEventListener and BaseFragment likely need the same renames, and they should be checked.